Background AsyncTasks across the app are started through several different classes all named TaskExecutor, living in packages such as task.base, task.executor, task.common and thread.pool. It is unclear which shared pool a task runs on. Every call site should submit to one agreed executor, so background work behaves consistently and is easier to maintain.

In ReportRTBusHelp the asynchronous report, a ReportRTBusTask, is started with executeOnExecutor(TaskExecutor.EXECUTOR), where TaskExecutor is imported from com.bravavex.app.task.base. Other classes use other TaskExecutor classes: MainRouteShowWayActivity and ReleaseOrderQDHelp import one from task.executor, RouteSetMainNewsHelp imports one from thread.pool, and RouteSetMainLineSearchHisHelp imports one from task.common. Each of these probably holds its own EXECUTOR, so tasks may be spread across several pools. I want one class in com.bravavex.app.task.progress that every caller uses. I will point this file at TaskExecutors.EXECUTOR and do the same in the other helpers and activities. I am not keeping each old class as a thin alias, because that would leave the confusion about which one to import in place.

The call itself keeps its form. The try/catch that logs through LogUtil.logError stays around it. Before I delete any of the old classes, I still need to search for remaining imports of each one. I also need to confirm that the new EXECUTOR gives enough concurrency for all the callers now sharing it. A test should pin down that ReportRTBusTask still runs on the shared executor and that rtbusCallBackListener is still invoked.